View lookups in TitleBar, and in a number of binding classes and adapters elsewhere, reference view ids through `R.ViewId.<name>`. That is not where Android places generated view identifiers. They live in the standard `R.id` class. These references need to resolve against `R.id` so the title bar and the other layouts find their views, and so relative layout rules such as placing content below `common_title` point at real ids. The title bar's behaviour should otherwise stay exactly as it is: the same views, the same visibility handling, the same click wiring.

TitleBar builds its chrome by inflating `R.layout.titlebar` and then fetching pieces of it by id. Those pieces are the root `RelativeLayout`, `common_title`, the divider, the three `CatConstraintLayout` containers, and the image and text views inside the left, center and right sub-layouts. It also passes the `common_title` id to `addRule(RelativeLayout.BELOW, ...)` so the content view stacks under the title when the title is not translucent. Every one of these goes through `R.ViewId`, and that is unclear to me. Generated resource ids for views sit in `R.id`, so these references do not line up with the ids the layouts actually declare.

The fix is to point each reference at `R.id` with the same member name. I don't want to add an alias class or a forwarding field named `ViewId`. That would keep a second, nonstandard path to the same ids, and every future lookup would have to know about it. Using `R.id` directly matches how layout XML declares ids with `@+id/...`. The names themselves already match the layouts: `title_bar_root`, `common_title`, `container_left`, `ivTitleBtnLeftImg`, `ivTitleName`, `ivTitleBtnRightImage` and the rest. Only the enclosing class changes.

I want no behavioural drift in TitleBar. The casts stay as they are: `RelativeLayout` for the root and the title, `CatConstraintLayout` for the containers, `QGameSimpleDraweeView` for the center and right images. The null guards on `leftImage` and `leftText` before attaching `backClickListener` stay. `closeImage` is still looked up only when `showCloseBtn` is set, so it stays null otherwise. The two places that add the BELOW rule keep their conditions, `!titleTrans` in the immersive branch and `!titleTrans && titleBarVisible` in the non-immersive one; only the id constant they pass changes. The `AppMethodBeat` bracketing around each block is untouched.

The same substitution has to happen everywhere `R.ViewId` appears, not just here. The binding implementations put view ids into their sparse arrays (`viewIndexMap`, `sViewsWithIds`, `viewIds`) at fixed slot indexes, and some adapters call `findViewById` directly. Those slot numbers must stay identical. Only the key changes from `R.ViewId.x` to `R.id.x`, because `mapBindings` depends on slot positions matching the array sizes the comments describe. I'll search the whole project for any remaining `R.ViewId` references. A leftover one would either fail to compile once the odd class is gone, or quietly resolve to an id that no layout uses.

One edge case is an id name that exists under `R.ViewId` but has no matching `@+id` in any layout. Switching that reference would then fail to compile rather than fail at runtime, which is actually the signal I want. Another is duplicate names across layouts, such as `common_title` or `content`. `R.id` values are shared per name, and `findViewById` is scoped to the view it is called on, so the lookups that run under the inflated roots still resolve within their own trees.

For a test, I'd inflate the title bar against a host activity and assert that `titleBarRoot`, `commonTitle`, `divider`, `leftImage`, `centerText` and `rightText` are non-null. I'd check `closeImage` too: null without `showCloseBtn` and non-null with it. I'd also check that, when the title is visible and not translucent, the content view's layout params carry a BELOW rule whose anchor equals `R.id.common_title`. For the bindings, a smoke test that inflates each layout and checks the id-mapped fields are populated would pin the slot-to-id mapping.